In the older shop-info screen, the share dialog that opens from the "share shop" button should offer Tencent Weibo (腾讯微博) as its first choice, followed by WeChat friends and WeChat Moments. Today its entries come from a shared source that lists only the two WeChat options, so Tencent Weibo sharing cannot be reached from that screen.

Right now ShareAdapter's constructor fills shareImgId and shareImgTextId from ExpressUtil.shareImageId() and ExpressUtil.shareImageId_Text(). Those arrays belong to the main version and hold only the two WeChat rows, so the older screens cannot show a Tencent Weibo row. I don't want to change ExpressUtil, because its other callers would then pick up a Tencent Weibo entry they never offered. So I define the three-entry arrays inside the adapter itself: sns_qq_icon, sns_weixin_icon and sns_weixin_timeline_icon, paired with tx_wb, wx_wb and pyq_wb. The loop indexes the text array by position in the image array, so the text array must be at least as long as the image array, or construction throws. I also switch MoreFunction to the jiebuy.bl.vo package and rewrite the class comment so it no longer points at ExpressUtil.

The share activity has to import com.misavan.xjwifi.adapter.ShareAdapter rather than the jiebuy common one. Otherwise the shop-info screen keeps the two-row list. A Robolectric test should click R.id.shareshop on ShopInfoActivity, find the latest AlertDialog's share_gridview, and check that item 0's getImageIdIntroduced() is "腾讯微博".